The null checks in AnimationTask and several other classes call a helper through the unclear names up.Intrinsics.h and Intrinsics.e. These names say nothing about what the call does, and they don't match the standard Kotlin runtime helper that callers would expect. The checks should go through the standard Kotlin runtime intrinsics with their descriptive names, so readers can see at a glance which parameter is being guarded.

AnimationTask.run switches on kind. Kind 0 scrolls each wheel in holder.wheelViews. Every other kind builds a confetti emitter inside holder.views. Both branches start by guarding holder under the label "this$0" with up.Intrinsics.h. The default branch also guards the copied colour array, iArr2, under "colors" before assigning it to confettiEmitter.c. Judging by the call sites, h is a parameter null check and e is a plain non-null check, but the names hide this. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of h, keeping every argument and label exactly as it is. That keeps the same exception message if a null ever reaches these points. I'd rather not wrap the checks in a local helper or swap in Objects.requireNonNull, because that would change the message text and mean the sweep has to be done twice.

The same swap applies across the other files that use this helper. Where Intrinsics.e appears, as on MainActivity.binding, it becomes checkNotNull. Once no references to the up package's Intrinsics remain, it can probably go; I'll search the project to confirm. A test should check that passing null still throws with the same parameter label, and that the confetti colours still come from a copy of congratsColors.